The SECTION type, like the other template types, no longer resolves against the compiled schema type system. Its type handle does not match any handle in the current schema resources, so SECTION instances cannot be parsed or created. Its handle needs to match the current schema again.

SECTION's static `type` field asks the shared type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" through SECTION's class loader to resolve the handle "sectionee20type". That handle probably no longer exists in the current schema resources, so resolution fails and everything built on `type` breaks, such as the factories. I keep the system name as it is and only switch the handle to "section1900type". Renaming the system would break every other interface, because they all resolve from that same name. The fix also applies to the sibling types ENTRY, ACTION, ADMINENTRY, OBSERVATION, ELEMENT, PARTY, PARTICIPATION and the constraint types, since they resolve from the same system and their handles change together.

A test should load SECTION.type and assert that it is non-null. It should also check that SECTION still works as a ContentItem. I would add the same check for each sibling type, so a handle that is out of step shows up right away. Any types whose handles still need an update have to be checked as well.